Several public methods on PathExporter have names that do not match their behaviour, which makes the class confusing to call correctly. flushPaths, setPaint, close and renderText should be named for what each one actually writes, so callers can follow the order of records.

Today flushPaths only calls writeTextRenderingHint on the font state. setPaint(RgbColor) calls writeClear with the colour. close calls writeAntiAliasMode, and renderText is the method whose comment says the EMF header and the comment record carrying the EMF+ records must come in a certain order. A caller reading close() would expect a teardown, and flushPaths() suggests draining buffered paths, but neither does that. Renaming them to setTextRenderingHint, clear, setAntiAliasMode and beginRender makes each name match the record it emits. I keep the bodies and signatures otherwise identical, which is less risky than moving logic around.

Since the methods are public, every caller elsewhere in the project has to be updated. Whatever expected close() to release resources probably needs a look. Any closing interface PathExporter might implement should be checked too, since a renamed close could break it. A test should pin down that each renamed method still writes the same record as before.